Exporting a report to Word does nothing. WordExporter ignores the output stream it is given, and exportReportForPortlet leaves the document untouched, so no RTF ever comes out. Word export should write every report page's cell values as an RTF document to that stream, as PDF export now does.

Today the WordExporter constructor drops its OutputStream, and exportReportForPortlet has an empty body. It never reads the page iterator and never attaches a writer to the Document, so the caller's stream stays empty. The fix is to keep the stream in a field. Then, when exporting, I bind an RtfWriter2 to the document on that stream before the document is opened. Rather than copy page-walking code, I reuse PDFExporter.exportPages. It is package-private and static. It opens the document, adds one Paragraph per cell (null values become empty text), starts a new page after each report page, and closes the document. Because it is not tied to PdfWriter, whichever writer was bound beforehand decides the format.

The Example program should also write target/report.rtf from two pages. A test should check that the RTF contains a value from each page, "Total" and "Notes", so that a missing page would be caught.